The splash screen is hard to read and does not build cleanly alongside the rest of the app. It logs through a class from a package that the other screens import under different names. It configures the ad image's Glide options with single-letter calls whose meaning is unclear. It checks network state and whether the home screen is already running through helpers that add nothing. I want it rewritten with readable names and the project's own logging and network utilities. Ad loading, privacy gating and deep-link routing must behave exactly as they do now.

SplashActivity does three things that matter here. It reads an incoming scheme and URI and logs them. It requests an ad only when privacyAgreed is set and the network check passes, and otherwise calls skipAd. In openScheme it starts either the target detail screen alone or HomeActivity beneath it, depending on whether the app is already running. Logging goes through Logger.log from com.logging.core. The sibling activities I'm touching import a Logger from com.logger.core, or an unclear com.h.a.j. These imports don't agree with each other, so the logging dependency is inconsistent. I'm moving SplashActivity to the project's com.brataren.mmiahotspot.util.LogUtils and calling LogUtils.debug with the same message strings.

The Glide setup for the ad image chains .f, .h and .u on RequestOptions with the default icon. Those names are unclear, and that is the main readability problem. From how they are used, they read as setting a placeholder, setting an error drawable and turning off the transition. I'll write them as placeholder(R.mipmap.icon_default_pic), error(R.mipmap.icon_default_pic) and dontAnimate() so anyone reading can see the intent. The image, the load call and the apply call stay as they are.

The network check appears in two places: the ad request in the scheme-empty branch, and registerNetworkReceiver before it reads the stored interest tags. Both move from NetworkUtil.isNetworkConnected to NetworkUtil.isNetworkAvailable, matching what the other detail activities now use. The privacy gate keeps the same shape: the ad is fetched only if privacyAgreed and the check are both true, and every other case still goes to skipAd. Before switching, I need to confirm that isNetworkAvailable means the same thing as the old method. If one counts a connecting network and the other doesn't, the splash could skip ads it used to show, or the reverse.

In openScheme, four cases (the article case, 2, 9 and 13) plus the title case all compute appIsRunning as CountFormatter.isAppRunning(HomeActivity.homeCreated). Wrapping a boolean in a formatter class is odd, and the call probably just returns its argument. I'll read HomeActivity.homeCreated directly. That assumption needs a look first: if isAppRunning adds any logic, such as checking the task stack, inlining the flag would change which branch a cold deep link takes. I'm keeping the per-case structure and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags as they are, and not folding the cases into one helper, so each case's change stays easy to review.

There are edge cases. A null scheme still skips the deep-link block. A missing or non-numeric articleType still falls to the default case, which only goes home. When privacy is not agreed, goToHome still returns early and leaves the dialog up. The reflective startForegroundService call keeps its catch block and now logs through LogUtils.debug. Outside this file, I need to check that no other code still depends on CountFormatter.isAppRunning or the old Logger import before either is dropped from the build.

A test should cover openScheme with homeCreated true and false for at least cases 2 and 9. It should assert that a single intent is started in the first case and that two intents, HomeActivity first, are started in the second. It should also check that getAdvertising runs only when both privacyAgreed and network availability hold. A separate check should load the ad image with a failing URL and confirm the default icon is shown.